In the login screen, the method that opens the login menu (forgot password, contact customer service) is called gotoSplashScreen. The name misleads readers into thinking it navigates to a splash screen. It should be renamed to say what it does, with its callers updated and behavior unchanged.

Today gotoSplashScreen in LoginActivity creates a LoginMenuView, gets the FragmentManager and shows the menu under the tag "LoginMenuView". It never goes near a splash screen. There is even an inline comment apologizing that it opens the login menu "despite the method name". The Chinese Javadoc above it already says it shows the login menu. The real fix is to rename it to showLoginMenu. That makes the name match both the Javadoc and what the body does, so the apologetic comment can go. I prefer this to just adding more comments, because every caller reads the name, not the comment.

The method is public, so I need to update every caller. In onClick, the R.id.label_contact_custom_service case calls it. I should still search the rest of the project for other references to gotoSplashScreen, because it could be called from elsewhere and would break the build. The body stays as it is. No behavior changes, so a test only needs to confirm that tapping the contact-service label still shows the menu fragment tagged "LoginMenuView".